The static helper on Index that turns dp values into pixels by screen density is named checkAllResponded. The name says nothing about what it does, so every sizing call site in the app reads as a mystery. Callers such as SelectDialog should read as plain unit conversion.

Right now SelectDialog sizes each select row at full width, with a height of Index.checkAllResponded(40). That method scales a dp value by the stored display density and rounds to the nearest pixel. The name suggests some response-checking logic, so it misleads anyone reading layout code. The same helper is used for dialog heights, corner radii, padding, toast offsets and wave speeds. I'm renaming it to dipToPx rather than wrapping it or adding an alias. That makes it a purely mechanical change, and it leaves no second name to drift out of sync.

The behaviour stays exactly the same, including one quirk: density stays 0 until loadData runs, so any call before that returns 0. Every call site and every comment that mentions the old name needs updating. MemberSubScore probably has its own unrelated method with the same odd name. Its callers in TabPageChangeListener need the rename too, but that method must be kept apart from the Index one. A compile of the whole project is the main check. A small test could pin down the rounding, for example that value 3 at density 1.5 gives 5.